The converter that passes an incoming text stream's native reader across the FFI is typed against a vague placeholder, HandleBackedObject. Its optional wrapper, OptionalConverter2, uses a different name again, HandleTwo. Callers cannot tell what the handle stands for, and the two converters do not agree on the type they carry. They should both be typed to the text stream reader object that callers actually use, so that lifted values, lowered values and nullable reads and writes line up. The wire format and the clone-on-lower behaviour must stay exactly as they are.

Today HandleTwoConverter implements FfiConverter<HandleBackedObject, Long>. Lifting wraps the long in a new HandleBackedObject built with HandleMarker.INSTANCE. Lowering calls cloneHandle() on the value. Read and write move the handle with getLong and putLong, and allocationSize is fixed at 8. The comment on read also notes that each read makes a fresh wrapper, so two reads of one handle give two distinct objects. Meanwhile OptionalConverter2 casts to and returns HandleTwo while delegating to HandleTwoConverter.INSTANCE.read. The two converters name the same handle differently, and neither name says it is a text stream reader.

The fix is to make TextStreamReader the single type. It is a class holding a long handle, registered with the cleaner through a FreeHandleTask that calls the free_textstreamreader function. Its cloneHandle() goes through clone_textstreamreader and throws InternalException when the handle is 0. Its constructor takes a WithHandle and a long, so newHandle can keep passing HandleMarker.INSTANCE unchanged. I could keep a generic handle wrapper and add a cast at each call site instead. But that just moves the mismatch into the callers, and the optional converter already needs a concrete type for its casts.

The behaviour stays as it is: 8-byte allocation, putLong/getLong, lower returning a cloned handle, and a new object on every read. In OptionalConverter2 every signature and cast moves from HandleTwo to TextStreamReader. Its tag logic stays as it is, including the fact that any non-zero tag reads as present. ByteStreamWriter also needs its interface list and method names updated. Other users of HandleBackedObject or HandleTwo probably exist, so I need to search for them before removing either name.

A test should lift a long and check that the result is a TextStreamReader holding that handle. It should write and then read a value through a ByteBuffer and confirm that 8 bytes are consumed. It should pin that two reads of the same handle give different objects. For the optional converter, it should cover a null tag and a present tag and check the allocation size in both cases.